The payment flow code describes a payment channel with several overlapping types: a "channel item", a "pay channel item", "pay channel info", and the pay channel itself. The outcome of a payment also uses its own status type, separate from the one the result package is standardising on. Because of this, flows such as game card, mobile card and credit card each pass a different type for the same concept, and casts creep in. The base pay flow should use one channel type and one result-state type throughout, so subclasses and callers agree. Payment behaviour must stay the same.

The abstract PayFlow holds the chosen channel in a protected field typed as ChannelItem<?>. findChannel walks payChannel.getChannelItems() and returns the first item whose key matches, or null when nothing matches or the list is empty. finishPayResult, finishPayResultWithCode and finishPayResultWithMessage take a PayResultStatus, start the result flow, and, in the first two, call recordTag with channel.getTagLabel(). recordTag picks tag code 57 or 58 only from payOrder.isPriced(). PayChannel is already imported here for the payChannel field, so this class already depends on the type I want to keep.

The problem is that one concept has several type names. Subclasses see ChannelItem<GameCardInfo> in one flow, PayChannelItem<MobileCardChannelInfo> in another, and CreditCardPayFlow casts payChannel to PayChannelInfo before handing it to CardListFlow. I want PayChannel<?> to be the single channel type and ResultState to be the single outcome type. Then the base class, its subclasses and the result flow share one vocabulary. I considered keeping ChannelItem as a thin alias, or adding overloads that accept both status types. Either would leave two names alive, and the casts would stay. A straight retype of the field, the findChannel return type, the list element type and the finish/recordTag parameters is simpler. It also keeps every method body as it is.

Edge cases stay as they are. findChannel still returns the first match, so later duplicate keys remain unreachable, and it still returns null on no match. The comment on channel still holds: it must be set before finishPayResult or finishPayResultWithCode runs, because both dereference it for the tag label. The success and fail constants must carry the same meaning in ResultState, because subclasses map their response codes onto them.

More has to move with this class. getChannelItems on the pay channel probably has to return List<PayChannel<?>>. GameCardPayFlow, MobileCardFlow and CreditCardPayFlow switch their listener and helper signatures and their result calls. The game card listener's generic argument becomes GameCardChannelInfo. Any other flow that overrides or calls these finish methods also needs a look. A test should pin down several things. findChannel returns the first matching item and null for empty or unmatched input. recordTag still uses 57 for priced orders and 58 otherwise. A success or fail passed to finishPayResult reaches the result flow unchanged.